If a user's profile picture on the server is not actually an image, for example a text document the server sends back as text, the drawer screens do not reliably handle it. The dashboard and the section screens reached from its drawer should still open normally and show the default small avatar in the drawer header instead of failing or showing nothing. This matters because stored picture fields can point at arbitrary uploads, and one bad file should not break navigation for that user. This should hold for admin, employee, student and parent accounts.

The drawer tests today sweep each role's dashboard and drawer items and check that every item opens the expected screen. They always run with the seeded users, whose pictures are either valid or absent. Nothing checks what the drawer header does when the stored picture name points at something the server delivers as plain text. The header's `imgvw_pic` is probably filled by downloading the file and decoding it as a bitmap. If decoding yields nothing and the code uses that result anyway, a screen can fail to open or the header can end up empty. The wanted result is the `ic_avatar_small` drawable.

I want one helper, `pictureIsNotAnImage`, that each role calls. It sets `si_appusers_userpic` to "document.txt" on the user's row in the fake server before login. Then it logs in and walks an array of screens. The dashboard is screen zero, and each later screen opens from the dashboard's drawer with the matching item id. After opening each screen it asserts the screen class and finds the header view of `nav_view`. It then checks that the picture's drawable was created from `R.drawable.ic_avatar_small`, using the shadow's `getCreatedFromResId`. Calling `home()` after each screen returns to the dashboard, so every drawer item opens from the same starting point, as the description says. The assertion message is the screen's simple name, so a failure names the screen.

Each test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. As I understand Robolectric's legacy graphics, decoding is faked and any bytes turn into some bitmap. A text file would then look like a valid picture and the test would prove nothing. With native graphics, decoding non-image bytes should fail the way it does on a device, so the fallback path is actually used. I scope the mode to these tests rather than the whole class, so the existing sweep tests keep their current behaviour and speed.

I pass the screens and items explicitly instead of reusing the sweep arrays. The sweep also covers profile, about and logout, which either leave the drawer or don't host this header the same way. I also leave some section screens out of the lists: `SchoolOrganizationActivity` for admin, `StdMyStuffActivity` for student and `ParCollabDrawerActivity` for parent. Whether those screens load the picture into a drawer header at all, and the same way, still needs a look before I add them. The lists I keep are the admin, employee, student and parent dashboards plus the sections I'm confident share the header loading.

Edge cases: the fake server has to serve "document.txt" as text rather than returning a not-found error. Otherwise I'd be testing the missing-file path instead of the non-image one, so I should confirm how the fake handles unknown file names. The drawable check depends on the fallback being set from a resource id. If the production code builds the avatar some other way, `getCreatedFromResId` would be zero, and that path would need adjusting too. The helper's unchecked cast of `screens[s]` to `Class<? extends Activity>` is fine, since every entry is an activity.

The tests should pin down that every listed screen opens, that the assertion names the screen on failure, and that the header shows exactly the default small avatar when the picture cannot be decoded.